On the breed-varieties screen, a buyer whose idType is neither "0" nor "1" sees a grid with none of their current varieties ticked, though the list below shows them. Ticking any variety rebuilds the list from the ticks alone and drops those varieties. Every idType that shows the grid should pre-tick the buyer's varieties so a tick keeps them.

Right now, after loading mBuyer.getMainFishes() into mData, I fill mDataRecommondSelected only when mIdType equals "0". For any other value except "1", the grid starts with nothing ticked while the list still shows the buyer's varieties. Ticking in the grid rebuilds the list from the ticks, so those varieties vanish. The existing comment admits this gap, but it is really a bug. The rule I want is tied to whether the grid is shown. idType "1" shows no grid, so every other value should pre-tick. That means flipping the check to "not equal to 1" instead of listing allowed values, so unknown or new id types are covered too. I'll rewrite the comment to say why the pre-tick matters.

For the test, I'd set the user's IDType to "2" in the fake server state before startApp. Then I'd tick a recommended variety and check that the profile's varieties still include the originals alongside the new one.